The binding classes for the password screens expose their views under numbered names like imageView1, textView1, textView2 and editText1. This makes the code that uses them, such as SetPassActivity, hard to read. Nothing in those names says which view is the back button, which text is "forgot password" and which is "delete". It is also easy to mix them up, since the numbers don't follow slot order. The views should carry names that say what they are for. Behaviour and listener wiring must stay exactly the same.

In PassBinding, the constructor hands bindings[...] slots up to PassLayoutBase, which stores them as imageView1, textView1 and textView2 next to dot1 to dot6. The constructor then clears the tags on those views. When the 0x2 dirty flag is set, which only the constructor does, it attaches the click listeners: imageView1 gets mCallback1, textView1 gets mCallback13 and textView2 gets mCallback12. The names carry no meaning. From the wiring, the first is the back arrow, textView1 is the forgot-password link and textView2 is the delete key. SetPassBinding has the same problem, and its slots don't even line up with field order. imageView2 sits in slot 3 and editText1 in slot 8.

I'm renaming the fields instead of adding comments or wrapper accessors. The field name is what callers read, so a rename fixes every use site at once. The new names are ivBack, tvForgetPass and tvDelete in the pass layout. SetPassBaseBinding gets ivBack, ivCheckQuestion, ivLookPass, etPass1, etPass2, etAnswer, tvQuestion and tvSave. The rename has to reach every place at the same time: the abstract base fields and constructor parameters, the concrete bindings' setTag and setOnClickListener calls, the comments that name fields, and SetPassActivity's reads of the question text, both password fields and the answer. PassActivity probably touches these fields too and needs a look.

The key point is that only names change. Slot indices, argument order to super and callback numbers must stay as they are. tvForgetPass must still get mCallback13 and tvDelete mCallback12. A test should press back, forgot-password and delete on the pass screen, and the check, look and save buttons on the set-pass screen, and confirm each sends the same callback id as before. It should also confirm that the question text still cycles.